The message centre only lists the user's messages and lets "all read" mark them read on the server. Tapping a message does nothing, even when the message is about something with its own screen, such as a calendar notice. A message that carries a route should open that route's screen when tapped, the way the in-app links do elsewhere. With a feedback acknowledgement and a routed notice both present, the list should show two messages, and tapping the notice should land the user on the calendar screen.

Today the message centre test signs in, submits feedback, and opens the message centre through RouteFactory.go("/go/messageCenter"). It then waits for the first adapter of the ConcatAdapter to hold exactly one item, checks that the row reads "Feedback received" with its red dot visible, and presses "all read" and waits until unReadCount on the server is 0. Rows have no click behaviour, so a message that points somewhere is a dead end.

The backend side probably also needs to return a second message, a notice that carries a route to the calendar. That is why the test now waits for an item count of 2 instead of 1. On the app side, the row click should send the message's route through RouteFactory, the same router the test already uses to reach the message centre. I don't want the adapter to hard-code screen classes. Using one router keeps the route-to-screen mapping in a single place. I still need to check how a message exposes its route in the response model, and what happens when a row has no route. The feedback row probably has none, so tapping it should do nothing rather than crash or start an empty activity.

The test should pin down several things. The list shows both messages, with the feedback row first and still unread. Clicking the second child starts FlipCalendarActivity, which I can check through nextStartedActivity on the application's shadow. The existing "all read" flow still brings the unread count to zero afterwards. Opening a message through its route should not by itself be what marks everything read. That is why the all-read check stays after the click. I also rename the test and update its doc comment to describe the new behaviour.